The bonus event types are being reorganised alongside the coupon ones, and the old bonus event type is going away. BonusPresenter still depends on it, so it will stop compiling. It needs to dispatch on the replacement bonus action type without any change in behaviour.

Right now handleAction casts the incoming ViewEvent to BonusEvent. It then casts the event's type field to BonusEventType and switches on its ordinal. The comment says the branches follow those ordinals, and a closed flag makes finish run at most once. The coupon presenter is moving from CouponEventType to CouponCodeAction in app.events, and the bonus type moves the same way to app.events.BonusAction. So the only work here is to drop the stale import and cast to the new type. I refer to it fully qualified instead of importing it, which keeps a new import out of the import block. An import would work just as well.

Because dispatch is purely by ordinal, the real risk is declaration order. BonusAction has to declare its constants in the same order BonusEventType did, or every branch silently shifts. I need to check that order in the new enum. The comment still mentions BonusEventType by name and probably wants a look. A test should send each bonus action through handleAction, confirm the matching branch runs, and confirm finish fires only once when two closing events arrive.